The screens that launch InputTextActivity, ProductCategoryActivity, SelectLocationActivity and similar pickers read their results with hand-typed extra keys such as "text", "id", "location_data" and "result_status", and pass bare numbers for the input type. A mistyped or renamed key fails silently and the field never updates. Each key should be defined once by the screen that returns it.

In onActivityResult, the start price, delivery fee and scope branches each read data.getStringExtra("text") and then format the value into R.string.common_money, or pass it through GsonUtil.format0 for the scope label. That string only matches if InputTextActivity puts its result under exactly the same literal. The same literal is repeated in ProductDetailActivity, AddBankCardActivity and ShopManageActivity. I want InputTextActivity to own a public ARGS_TEXT constant, and every caller should read through it. ProductCategoryActivity, SelectLocationActivity and CertificationInformationActivity get the same treatment for their keys.

Here this only swaps the key. The formatting stays as it is, with the leading space for money and format0 for scope. The producers still need checking: each activity must put its result under the new constant with the same value, or every consumer breaks together. A test should confirm that text returned by InputTextActivity still reaches the start price, delivery fee and scope labels.